The shadow-colour listener in the photo collage screen is written against the colour-picker library's unclear one-letter types (`k`, `s`, and methods both called `a`). It should use the library's readable dialog and listener API, so it builds alongside the other colour listeners and is clear about which callback is which.

Right now ShadowColorListener3 implements `s` and has two overloads named `a`. The one taking only `k` does nothing, and the one taking `k` and an int stores the colour in `activity.shadowColor` and calls `setShadowLayer(.01f, -3, 3, color)` on `activity.textEditor`. Both overloads share a name, so only the parameter lists show which is the cancel path and which is the confirm path. I'm moving it to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`. The empty single-argument method becomes `onCancel`, and the colour one becomes `onOk`. The bodies stay as they are.

I could keep thin adapters mapping the old names onto the new ones, but that only hides the confusion. Every other picker listener is moving the same way, including TextColorListener2, BackgroundColorListener4, ShadowColorListener8 and TextColorListener6, so this class needs to match them. The dialog construction sites probably need a look too. A test should check that `onOk` updates `shadowColor` and the shadow layer, and that `onCancel` leaves both unchanged.